The adapters format comment, reply and article times through the date helper `DateUtils2`. That class is being consolidated into the single date utility, `DateUtil`. VideoCommentsAdapter and the other list adapters should use `DateUtil`, so the project has one date helper, and the relative times they display must not change.

VideoCommentsAdapter imports `DateUtils2` and calls `formatRelativeTime` on the comment's `create_time` divided by 1000 to fill the time view. The same pattern appears across many adapters. Some pass divided millisecond values. Others first call `parseTimestamp` on "yyyyMMddHHmmss" strings, and others use `formatTime`, `formatSmartTime` or `formatRelativeTimeFromString`. Keeping two date helpers invites drift, so I'm pointing every caller at `DateUtil`. I'm not adding a wrapper or alias for the old name, because that would keep the duplication alive.

This only works if `DateUtil` offers the same method names with the same argument types and units. That still needs a look, especially whether `formatRelativeTime` expects seconds, given the `/ 1000` at the call sites. I'm leaving the division and the argument expressions untouched. Every other adapter using `DateUtils2` has to switch over in the same change, or the build breaks. A test should pin down that a given seconds value gives the same relative-time string as before.